When the home screen is recreated, for example on rotation, the 交流群 and 消息 pages no longer load their lists correctly. Restored lists have no presenter, so they never reload. The list that was open before recreation can also stay stacked over the newly selected one. Each page should reload its lists after recreation and show only one list at a time.

In MessageGroupFragment, a list fragment gets a MessageGroupPresenter only when the child manager has no fragment for its tag and a new one is instantiated. After recreation, the child FragmentManager restores the list fragments by itself. The lookup then finds them, so they go down the else path and never receive a presenter, which means nothing loads. Also, currentFragment starts out unset after recreation, so the next selection cannot hide the list that was left visible. Both lists end up shown together.

I'll fix this in onCreate, before the children start. I'll walk getChildFragmentManager().getFragments(), pick the fragments whose tag starts with "list", and take the type from the rest of the tag. Each one gets a fresh presenter, and whichever is not hidden becomes currentFragment. Doing it there covers every restored child, not only the one the user selects next. I'll update the comment on the instantiate path to match. The test should recreate HomeActivity after opening 专家消息 and VIP群. It should then check that 竞彩信号一群 appears exactly once, and that 消息 reopens on 赛事提醒 without 专家新推介 showing.